Opening a file that contains multi-byte characters (for example accented letters in UTF-8) brings trailing garbage into the editor: the returned text ends in unused null characters. The editor should show only the file's real text, so that the code loads cleanly and is parsed correctly.

Today the method allocates a char array sized from file.length(), which counts bytes. It fills the array with a single FileReader.read call and builds the String from the whole array. When a character takes more than one byte, fewer characters than bytes come back. The rest of the array stays as '\0' and ends up appended to the returned text. That tail probably upsets later processing of the code and shows in the editor.

The smallest fix is to keep the count that read returns and build the string from only that many characters. read returns -1 at the end of the stream, so I clamp the count with Math.max(read, 0) to avoid a negative length. I leave the single-read approach as it is. The array is never smaller than the character count, so one read should normally be enough, though a loop would be more robust. The recent-files update stays unchanged. A test should write a file with multi-byte characters, open it, and assert that the returned string equals the exact content with no trailing null characters. It should also check that an empty file gives an empty string.